Paged lists such as system messages, history, information, resources and search currently make each screen track a page number. The screen then gets back a grand total it has to interpret itself. Screens should instead just ask to refresh or to load the next page, and be told which of the two a result answers, so they can replace or append.

Right now SystemMessageContact's presenter takes a currentPage and the view gets back an overall total plus the page's messages. So every view has to keep its own page counter and work out from the total whether a result is a reload or more data. The same pattern repeats in the history, information, resource and search contracts. I want the caller to state intent instead: loadType 1 means refresh, 2 means next page. The callback echoes that same loadType so the view knows whether to replace or append. I could keep currentPage and add a flag, but that leaves page bookkeeping in the views. Passing only the load type probably lets the presenter own the page number.

This is a signature change that keeps the int type, so the compiler won't catch callers that still pass a page number or read the first argument as a total. I need to check every presenter implementation and every view that calls or implements these methods. The Information and Resource methods also move loadType ahead of typeId. ResourceView keeps its odd order of list first, then loadType. Tests should pin that refresh resets to the first page and replaces the list, that next page advances and appends, and that the callback receives the same loadType that was requested.